On the car booking confirmation screen, the prices of the additional products (each priced per day) grow every time the screen is rebuilt, for example after importing a driver. The prices get multiplied by the rental days again each time. Ticking or unticking a product also does not change the total shown. Each product should show its per-day price times the rental days exactly once, and the total should follow every tick.

Right now `loadData` multiplies each `BookingProduct.Price` in `_response` by `days` whenever `days` is more than 1, and then builds an `AdditionalCarItemView` for each product. The multiplication changes the shared response objects in place. `loadData` runs again each time the view is created, which happens after a driver import, so every rebuild multiplies the already-scaled prices by `days` again. The checkbox listener adds `product.Price` to `_totalPrice` or takes it off, but it never writes the new total to `lblTotalPrice`, so the label stays stale until something else redraws it.

I could try to guard the multiplication inside `loadData` with a flag, or keep the original prices apart. The simpler fix is to scale the prices once, in the task's result handler, at the point where the result has arrived with `Result == 1` and before it is stored in `_response`. There I work out the days with `Functions.getDaysDiffBudget(_request.pickupDate, _request.dropoffDate)` and keep the same `days > 1` condition, so one-day rentals stay as they are. Inside the listener I then set `lblTotalPrice` using `Functions.getCurrencyFormat()` after each change. A test should rebuild the view after a driver import and check that product prices stay equal to the per-day price times the days, and that ticking and unticking updates the total label each time.